The delivery date and string helpers are now used through a single shared instance, not through static-style calls, but the delivery screens and view models still call them the old way and no longer build. String splitting is also spread across three helpers (StringHelper, StringUtils and HtmlTextUtils), and each screen picks a different one. Every caller, including the all-deliveries view model, the cart view model, the cancel-next-delivery collector and the schedule and reschedule fragments, should compile against the current helper form and share one splitting helper. Date formatting, cart comparison and analytics values must stay exactly as they are.

In AllDeliveriesViewModel, cancel, skip and unskip all build a day-month-year analytics string from DeliveryHelper.padTwoDigits and pass it to AnalyticsTracker. Each then compares the active cart's deliveryDate with DeliveryHelper.toDateKey(year, month, day). On a match it either deletes and reloads the active delivery or, for skip and unskip, goes down the matching branch. On a mismatch it reloads page 0 of future deliveries. Separately, the pickup time is built by splitting cart.deliveryDate on ":" with HtmlTextUtils.splitByPattern and joining toMonthName of part 1 with stripLeadingZero of part 2. All of these calls treat the helpers as if they had static members.

The helpers no longer have that shape. They are now reached through a shared INSTANCE, so every bare call like DeliveryHelper.padTwoDigits no longer resolves. The fix in this view model is mechanical: each DeliveryHelper and HtmlTextUtils call goes through INSTANCE. I am not adding wrapper functions or local aliases, because the other call sites get the same treatment, and keeping one consistent form makes the codebase easy to search. I also keep the argument order and the string concatenation exactly as they are. The analytics string and the cart key have to come out the same as before, or the cart comparison would quietly stop matching.

The same compile break exists elsewhere. CartViewModel.updateDeliveryDate and its promotion-cancellation reset call the helpers the old way. So does CancelNextDeliveryCollector, and so do the schedule and reschedule fragments. The fragments are the subtler case. ScheduleDeliveryFragment splits with StringHelper.splitByPattern, and RescheduleDeliveryFragment uses StringUtils.split. I am moving both to HtmlTextUtils.INSTANCE.splitByPattern so there is a single splitting helper, and dropping their old imports.

For StringHelper the method name is the same. For StringUtils.split I still need to check that splitByPattern treats separators the same way, including whether it collapses repeated spaces or drops empty pieces. The reschedule code indexes dateSplit[2] on an "EEEE, MMMM d" string, and the schedule code reads both halves of a " - " split. If the results differ, those indexes could shift or go out of bounds. CancelNextDeliveryCollector calls toDateKey with the year, day and month arguments in a different order than AllDeliveriesViewModel uses. That difference exists today and needs a separate look. I am leaving its arguments untouched so this change only reroutes calls.

Tests should fix the observable values in place. For a known day, month and year, the cancel, skip and unskip paths should produce the same padded analytics string and call the same tracker method. They should also take the active-delivery branch only when the cart's deliveryDate equals the toDateKey result, and reload page 0 otherwise. The pickup time for a value like "2024:03:05" should still come out as the month name followed by "5". In the fragments, I want checks that the split results for the "MM/dd/yyyy", " - " and "EEEE, MMMM d" inputs have the same length and contents as before. I will also confirm that the project compiles with no leftover references to the removed helpers.